Search results have three problems. A new search opens at the scroll position saved from the previous one instead of at the top. If the total number of results is an exact multiple of the page size, the final empty page replaces the results already on screen with the "not found" panel, and paging keeps asking for more. If the ad request fails, the progress dialog never closes and the screen stays blocked. Each of these should behave sensibly: new searches start at the top, results stay visible when paging ends, and the dialog always closes.

Right now the search response handler treats any empty JSONArray as "nothing found". It hides filterLayout, plays the slide_out_up animation and shows the not-found panel, whatever the offset. Paging only stops when a page is shorter than limit. So a full last page sets hasNext and moves offSet forward, and the next request gets zero rows and wipes the visible list with the not-found UI. I fix this by setting hasNext to false on every empty response. If the accumulated results list (the field spelled resultsists) already has items, I return early. The not-found path then only runs when nothing has loaded yet. I should check that this list really is cleared when a fresh search starts, or a new empty search would show nothing at all.

For scrolling, showSearchLists rebuilds the adapter on every page and restores recyclerViewState, which is never cleared. I clear it when a non-empty page arrives with offSet still 0, before offSet is increased. That marks the first page of a new search. Clearing it on the search button instead would also work, but tying it to offSet == 0 covers every path that resets the offset. It probably needs a check that new searches really do reset offSet to 0.

In the Tapsell request listener, onError is empty and only onAdAvailable calls progress.dismissProgress(). I dismiss the dialog in onError too and update the comment to match.

Tests should cover these cases. Exactly limit results, then an empty page, should keep the list and stop paging. An empty first page should still show not-found. A second search after scrolling should open at the top, while later pages still keep their position. A failed ad request should close the dialog.